The cargo board test checks only the job rows. It never checks that tapping the bulletin ("小黑板") title opens the full notice. That gap would let a broken bulletin screen go unnoticed. The test should confirm that the notice's title and its body content both appear after the tap.

In this test class, the test that loads the cargo board checks that each row shows its route, such as "江苏省-南京市 → 浙江省-杭州市", and that the first row shows the quote count "1人报价". The test stops there. The board also has a bulletin title, `R.id.xiaoheiban_titlelinear`. Tapping it should open a screen with the notice's full text, and nothing checks that. The fixture probably already serves a bulletin titled "春节物流安排通知" with the body "春节期间正常发货". I need to confirm that in the stub data before relying on it.

I'll extend the same test instead of writing a new one, because the board activity is already running there. I'll use `AppRun.click` on the title, then `AppRun.next()` to get the bulletin activity, and check its text views for the title. The body is rendered into `R.id.xiaoheiban_webview`, so a text scan won't find it. Instead I'll use Robolectric's shadow WebView and compare the data from `getLastLoadDataWithBaseURL()` to the exact body string. That assertion ties the test to the content being loaded with a base URL rather than through `loadUrl`.